The loading-state type that screens and use cases share is called Resource2. The name says nothing about what it is, and readers of collectors like MultiCaseCollector cannot tell what they are handling. Give it a descriptive name across the project so the load/result flow reads clearly.

In MultiCaseCollector, handleResultState takes a Resource2 and drives MoreActionButtonFragment for case 5 and PreSearchFragment for every other number. The emit switch casts the incoming value to Resource2 in case 5 and in the default branch. The type is the shared wrapper around loading, success and error states, so the name LoadResource fits better. A rename is enough, because behaviour does not change: the same instanceof checks and dispatch stay in place. Keeping a typealias only for the old name would leave two names for one concept.

The rename has to reach everything that touches the type. That includes UiStateCallback, Extensions with isSuccess and dataOrNull delegating to LoadResourceKt, the Preview typealias, the SearchService signature, the Kotlin import aliases, and the casts in ThemeSelectionHandler, ShowProductCallback, FilterDialogStateHandler and the reverse-search jobs. Path2 in UiStateCallback's default branch gets the same treatment and becomes FileSystemPath. Comments that mention Resource2 should change too. A compile of the whole project and the existing screen tests should show that nothing else depends on the old name.